SDKManager has readability problems that make the SDK harder to maintain. The exit dialog compares the API level against a bare 21. getPlatformVersion stores its result in a temporary it only returns. Two comments in the init/login cache logic carry stale step labels ("第三步", "第五步") that point to numbered steps that no longer line up. This is part of a wider tidy-up of the SDK code. Behaviour must stay exactly the same.

In the exit-confirmation path, SDKManager picks the dialog theme by checking Build.VERSION.SDK_INT >= 21. The else branch already uses the named AlertDialog.THEME_HOLO_LIGHT, so the raw 21 stands out. Build.VERSION_CODES.LOLLIPOP is the same value and says what the check means. Keeping >= leaves the boundary unchanged: API 21 still gets Theme_Material_Light_Dialog_Alert. getPlatformVersion assigns mImpl.getPlatformVersion() to versionName and then returns it. Returning the call directly is equivalent. The stray space before the semicolon is cosmetic and I leave it alone.

In the initOrLogin == 0 block, the comments on the GOWAN_CLIENTTYPE "appGame" check and on the SpUtils.setStringValue call for appGameUserIdCacheKey begin with step numbers. Nothing nearby lists the other steps, so the numbers confuse more than they help. I keep the descriptive text and drop only the numbering. I could renumber the steps instead, but that would need a real sequence, and the code does not provide one.

None of this changes control flow, so no new test is needed. Existing behaviour still needs to hold. The dialog theme should be chosen the same way on API 21 and above versus below 21. getPlatformVersion should still return whatever the implementation returns, including null. Similar cleanups belong in sibling classes, such as ChannelApi's literal theme 3 and the magic -1 layout params in BaseH5Activity.